The chart instance builder hands plain values, such as a field name or a report field value, to scripted methods through the instance's parameter stack and the method's actual parameter list. Those containers are created typed to platform instances and to strings, which does not match what is actually pushed. They are probably also out of step with the now general-purpose stack and parameter list. The builder should pass any value through cleanly and keep compiling, with chart behaviour unchanged.

In three places this factory prepares a call by hand. Two loops walk the NordevexVerticalFieldEntity list, skip null entries, and push field.getFieldName() onto listInstance's parameter stack before calling addMethod. A third spot, guarded by a null check on method, pushes fieldValue onto reportInstance's stack. Each spot first replaces the stack structure with a fresh list and gives the method a fresh actual parameter list, so the call sees exactly one value and nothing left over. The trouble is the element types. The stack is built as a list of PlatformInstance, yet a String is pushed onto it. The parameter list is built as a list of String, although the interpreter presumably puts whatever it resolves there. The stack and method setters are probably being widened to take a list of Object, so these call sites need to follow.

I want to keep the per-call reset and only build both containers as lists of Object. I could wrap each field name in a PlatformInstance so the old typing holds, but the called add method wants the raw value. Wrapping would add a conversion that processCall would then have to undo. Casting around the generics would only hide the mismatch.

Other callers of setStackStructure and setActualParamList across the project likely need the same adjustment, and I should confirm that push accepts Object. A test should show two things. First, each non-null field name reaches the list instance once and in order, with null fields skipped. Second, the report instance receives fieldValue as the single argument, with no residue from an earlier call.